The metadata-building code in BoxFS repeatedly casts `item` to `BoxFile` inside the `instanceof BoxFile` block. This is noisy and harder to read. Simplify it so the owner, group, creation date and name metadata read cleanly, with behaviour unchanged.

Inside the `if (item instanceof BoxFile)` branch, every access goes through `((BoxFile) item)`. That covers `getOwnedBy().getLogin()`, `getOwnedBy().getRole()`, `dateCreatedAt().getTime()`, `getPathCollection().getEntries()` and `getName()`. Five casts make the block hard to scan. My guess is that `item` is declared as a supertype such as `BoxItem`, which probably already exposes these accessors. If so, the casts do nothing, and I can call the methods on `item` directly.

The other option is to introduce a local `BoxFile file = (BoxFile) item`. That is unnecessary if the supertype has the methods, so I'll drop the casts instead. Before I do, I still need to check how `item` is declared and confirm that each of these methods exists there; if any one doesn't, that call needs its cast or a local. Behaviour must stay identical. The `instanceof` guard still limits this metadata to files, the path loop still appends only `BoxItem` entries followed by the separator, and the name still comes last. Existing tests on the "owner", "group", "created" and "name" values for a file should pass without any change.